Turning the phone while the document list's status filter dialog is open breaks the screen, because the dialog cannot be brought back after the activity is recreated. After a turn the app should keep working. Tapping the filter again should still open it, and choosing a status should still filter the documents.

FilterDialogFragment has only one constructor, which takes the filter list, with a default for title. When the activity is recreated after a rotation or a process restore, the fragment manager rebuilds shown dialogs through a no-argument constructor. This class has none, so the rebuild fails. I could move the filters into arguments, but FilterItem probably isn't parcelable. The item-click listener is a lambda set by the host, and it cannot be saved at all. A restored dialog would therefore show stale items that do nothing when tapped, or throw UninitializedPropertyAccessException.

So I add a no-argument constructor that passes an empty list. In onCreate, I dismiss the dialog whenever savedInstanceState is non-null. That is only the case for a rebuilt instance, so a freshly shown dialog is not affected. The user simply reopens the filter, and the host builds a new dialog with real filters and a listener. Because onCreateDialog may still run once with the empty list, it should tolerate that. A test should open the filter ("全部"), switch to landscape, recreate DocTabActivity, open the filter again, pick "已办结", and check that only documents with that status remain.